Our Robolectric tests advance the main looper's clock in several places: splash waits, call timeouts, banner rotation and scroll settling. Every place spells out the full `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` incantation. Each test class imports `Looper` and `java.time.Duration` just for this. `MessagesTest` already keeps its own private helper that does the same thing. The duplication is noisy and inconsistent. I'd like the whole suite to advance the clock the same short way, in milliseconds, through the shared test base, so the tests read like the steps they describe. Test behaviour should not change.

Right now `AppTest` offers `idle()`, which drains the main looper. It has no way to move the clock forward. So TranslationTest, AccountTest, AppStart and MainScreenTest each call `shadowOf(Looper.getMainLooper()).idleFor(...)` inline. Some use `Duration.ofSeconds` and some use `Duration.ofMillis`. MessagesTest solved the same need with a private static `idleFor(long millis)`. That helper is the shape I want, but it only helps that one class. `waitFor` in `AppTest` also repeats the `idle()` body inline instead of calling `idle()`.

The simplest fix is to promote MessagesTest's helper into `AppTest` as a protected static `idleFor(long millis)` beside `idle()`, and then delete the private copy. If I left the private copy in place, it would not compile, because a private static method cannot hide the inherited protected one with weaker access, so removing it is required. I'm taking milliseconds instead of a `Duration` parameter so the calls stay short, and so the mixed seconds and millis forms go away. Each conversion has to keep the same span: 61 s becomes 61000, 90 s becomes 90000, 3 s becomes 3000, and 300, 600 and 4600 ms stay as they are.

After that, the call sites no longer need the `Looper` and `Duration` imports. AppStart and MainScreenTest probably lose their `shadowOf` static import as well. TranslationTest and AccountTest still use `shadowOf` for other things, so I keep it there. TranslationTest still uses `SystemClock`, so that import stays. `AppTest` now needs `java.time.Duration`. I'll make `waitFor` call `idle()` for consistency.

No new assertions are needed. The existing tests are the check: the 61-second call timeout toast, the 90-second call charge, the 3-second splash transition and the banner click after 4600 ms should all pass exactly as before.